The channel ordering grid in ChannelController is still wired to the old drag library's sort listener. That library's callback names and ArrayList parameters no longer fit the picker library the project is moving to. The grid has to work with the new library's listener, and taps, reorders, the followed selection and the list-change event have to behave as they do now.

Today ChannelController hands the recycler view an anonymous ChannelSortListener from widget.channel.drag.listener. It overrides onItemClick, which closes the activity. It overrides onOrderChanged(ArrayList), which puts the list into channelAdapter and recomputes selectedIndex from the selectedId captured up front. It also overrides onListChanged(ArrayList), which posts an ItemListModel on EventBus with the current selectedIndex. The replacement listener is lib.picker.core.listener.ChannelChangeListener. Its callbacks are onItemMoved and onDragFinished, and both take a List rather than an ArrayList. So I swap the import and interface, rename the two methods and widen the parameter types. The bodies stay untouched, and the setRexycleyListener call stays under its current name.

I need to check that channelAdapter.setData and the ItemListModel constructor accept a plain List and not only an ArrayList. If either one needs ArrayList, I have to copy the list. I also need to check that onItemMoved fires on every move, the way onOrderChanged did, and that onDragFinished fires where onListChanged did. Otherwise selectedIndex could go stale before the event is posted. A test should drag the selected channel, say from 2 to 5, and assert that the posted ItemListModel carries 5.